The layout code in AcceptCertificatesDialog's component setup is hard to read and risky to maintain. It passes bare integers such as 1, 2, 3, 0, -1, -2 and 32767 to the GroupLayout builder calls for alignments, gaps, size hints and link axes. Nobody can tell at a glance which alignment or sizing a number means, and a wrong digit would quietly break the dialog. The layout code should say what it means in readable terms, while the dialog looks and behaves exactly as it does now.

The dialog builds its content pane with org.jdesktop.layout.GroupLayout. Every alignment, size hint and gap type in setHorizontalGroup, setVerticalGroup and linkSize is a raw integer. createParallelGroup takes 1 and 3. The two-argument add calls begin with 2. The okButton and scroll pane sizes use -2, -1 and 32767. addPreferredGap gets 0, and linkSize's axis is 1. It works, but it reads like magic numbers. Anyone changing the layout has to look up the library's constant values to learn what each literal does.

I want to swap each literal for the named constant it stands for, and change nothing else. Going by the values I expect, 1 is GroupLayout.LEADING, 2 is TRAILING and 3 is BASELINE when used as an alignment. I also expect -1 to be DEFAULT_SIZE, -2 PREFERRED_SIZE, 32767 Short.MAX_VALUE, and 0 LayoutStyle.RELATED for the preferred gaps. linkSize's 1 is GroupLayout.HORIZONTAL. I still need to check each of these against the library before I rely on them. The same integer means different things depending on where it sits. The 1 in linkSize is an axis, not an alignment, and the 2 that opens an add call is TRAILING alignment. So I have to map each literal by its argument position, not by a blind search-and-replace. LayoutStyle needs a new import from org.jdesktop.layout. I'll keep the long builder chains on single lines, so the structure matches the current code one-to-one and is easy to compare.

Because the constants should just be names for the same values, the built layout should not change. The pixel sizes 67, 708 and 472 stay as they are. A useful check would pack the dialog and confirm that its preferred size is unchanged. It would also confirm that okButton and cancelButton keep equal widths, the label and buttons stay right-aligned, and the scroll pane still takes up the extra space.